The favourites search fragment names two of its public fields emptyView2 and swimmers2. The "2" suffix is unexplained, and there is no matching unsuffixed field for either. Whoever reads or edits the fragment has to stop and wonder whether a second empty view or swimmer list exists. The fields should carry plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The fragment keeps an emptyView2, which is the view found by R.id.viewEmpty and handed to listView.setEmptyView. It also keeps a swimmers2 list of UniqueSwimmer, which runs in parallel with swimmerIds. In onActivityCreated the adapter gets both lists. The result-handling code then swaps in new lists for the fields and the adapter before notifyDataSetChanged. Nothing in the class uses a name without the suffix. The "2" carries no meaning, and it reads as though an older field were still around. Renaming to emptyView and swimmers matches swimmerIds and listView. This is a pure rename, so I'm not restructuring anything. That includes the shared-list arrangement between the fields and the adapter, which the comments already describe.

Every use inside the class has to follow the rename: the declarations, the assignment in the result path, and the setup in onActivityCreated. Both fields are public, so I still need to check whether anything outside this class refers to emptyView2 or swimmers2. Such a reference would stop compiling. No runtime behaviour changes. The check that matters is that the project builds, and that an empty result still shows the empty view while a non-empty one fills the list.